The WeChat pay result screen is out of step with the rest of the app. Other screens now get the application context and the shared account manager through the updated accessors, but this activity still uses the old ones, so it no longer lines up with them. It should use the same accessors while keeping the purchase analytics events, toasts and post-payment membership refresh unchanged.

Today `onResp` handles the pay result. An `errCode` of 0 calls `notifyPurchaseSuccess`. -1 and -2 each post "membership_for_one_month_purchase_failed" and show a "购买失败" toast. Every branch then finishes the activity. The success path posts "membership_for_one_month_buy_success" and hops to the UI thread for `showPurchaseSuccess`, which logs "perchase_succeed" and re-queries membership. It gets the context through `Utils.a()`, whose name is unclear. It reaches the account manager through `AccountManager.Companion.getInstance()`. The companion files now use `Utils.getApp()`, and Kotlin callers use `AccountManager.instance`. So this Java class is probably calling accessors that no longer match. From Java, the singleton accessor is most likely reached through the companion's declared name, which looks like `AccountSingleton`. I still need to check that against the `AccountManager` source.

I'll only update the call sites. I won't add a `@JvmStatic` shim or keep an `a()` alias, because that would leave two ways to reach the same thing while the rest of the codebase moves to one. Event IDs, toast text and branch conditions stay as they are. Other error codes still finish without any event, and I'm leaving that alone. Other Java callers of the old accessors probably need the same fix. A test should pin down that each of -1 and -2 posts the failure event once, that 0 posts the success event, and that 0 also ends in `queryMemberInfo`.